The single user picker misbehaves in several ways. Calling setSelection on a field that already holds a user does not reliably replace its text. Names containing markup characters such as "<" or "&" are mangled when a suggestion is picked. The four-argument constructor skips the setup the other constructors do. Picking and re-selecting users should show exactly the chosen name every time.

setSelection sets the text first and then stores user.id in selectedId, because the input filter drops edits while an id is held. That ordering only helps when no user is selected yet. If a user is already selected, the old selectedId is still set when setText runs, so the filter can swallow the new name. Clearing selectedId before setText makes the sequence hold in both cases. Separately, the Lollipop four-argument constructor only calls super and never runs init(), so a view built that way misses whatever init() wires up, probably the filter and listeners. It should call init() as well.

convertSelectionToString returns raw names, and for negative ids wraps them in a red font tag. replaceText then passes everything through Html.fromHtml, so any markup characters in a name get parsed as HTML. Escaping in replaceText would also break the intended font tag. The better fix is to escape only the name with TextUtils.htmlEncode inside convertSelectionToString, in both the plain and the red branches. The multi-user view needs the same escaping, including where it rebuilds its text from selectedUsers. Its watcher also treats a comma typed by hand like a deleted separator, so it should react only to deletions. A test should call setSelection on a field that already holds a user and check the displayed name.